AuthFlowTest leaves whatever its tests put in place, such as a signed-in session in the user data store, after each test. Any test that runs afterwards in the same run, like a new session-expiry test, can then start from that leftover state. Every test should end on a fresh install.

The test setup in AuthFlowTest records where the backend log currently ends and grants POST_NOTIFICATIONS. Nothing runs after a test, so whatever it writes (tokens, the logged-in flag, and probably other app state) stays behind. I'm adding a session test that asserts the access token and isLoggedIn are null after a refused refresh, and that the next launch opens LoginFragment. A session left over from AuthFlowTest could break that if the store outlives a single test. That class wipes state with AppRunner.freshInstall() both before and after its test. The same cleanup belongs here too, so no test depends on running first or on the next class cleaning up after it.

The fix is an @After in AuthFlowTest that calls AppRunner.freshInstall(), plus the org.junit.After import. I'm keeping the existing setup and the class-level backend start and stop as they are. No new assertion is needed. The session test's null checks and its LoginFragment check come after its own AppRunner.freshInstall(), so they would not show state leaked from an earlier test.